UrlSafeBase64 encodes and decodes through the third-party codec classes ByteCodec and BaseCodec, and the project is moving away from that dependency. Encoding and decoding should rely on what the Android platform already provides. The output must stay byte-for-byte compatible: URL-safe characters, no padding and no line breaks when encoding, and a decoder that accepts those unpadded URL-safe strings.

Right now encode runs ByteCodec.encodeBytes, then swaps '+' for '-' and '/' for '_' and strips '='. decode pads the string with '=' up to padCount, builds a ByteCodec over URL_SAFE_TABLE, drives it with a BaseCodec.State, and copies state.resultLength bytes out. Other classes in the library, such as TokenDatabase and DeviceInfo2, are also dropping their codec imports, so android.util.Base64 is the natural replacement, and it removes the state-machine boilerplate. For encode I pass NO_WRAP so no newline lands in the output, and I keep the character replacement and '=' stripping as they are. For decode I keep the padding loop and the early return of empty input, and replace the ByteCodec block with a single Base64.decode call.

The risk is the alphabet. The old decoder used a URL-safe table, and the padded string still contains '-' and '_'. So I need to confirm that the flag I pass decodes those characters and doesn't reject them. A test should round-trip byte arrays whose standard encoding contains '+', '/' and padding, and check that the results match earlier ByteCodec output. It should also cover lengths that need zero, one or two pad characters.